The child-process activity state handler in ApplicationLifeCycleManager switches on bare integers (1 through 6) to tell created, started, resumed, paused, stopped and destroyed apart. Readers must lean on the log strings and a comment to know which number means what, and the mapping can drift silently from the SDK's own definitions. The handler should read in terms of the SDK's named activity states, with behaviour unchanged.

Right now the switch on result.getState() matches literal ints: 1 logs ACTIVITY_CREATED, 4 logs ACTIVITY_STARTED and calls handleStart, 3 logs ACTIVITY_RESUMED and calls handleResume, 2 logs ACTIVITY_PAUSED, 6 logs ACTIVITY_STOPPED and calls handleStop, and 5 logs ACTIVITY_DESTROYED. The comment above it already explains that only 4, 3 and 6 affect foreground state. The numbers are not in lifecycle order, which makes them easy to mis-edit. The SDK has an ActivityStateChangeEvent type with named state constants. Referencing those ties this handler to the same definitions the sender probably uses, instead of a private copy of the numbers.

I will import ActivityStateChangeEvent and replace each case label with its constant. For the switch to compile, these have to be compile-time int constants. I still need to confirm their values match today's literals exactly: CREATED 1, PAUSED 2, RESUMED 3, STARTED 4, DESTROYED 5, STOPPED 6. If any differ, this stops being a pure rename and changes behaviour. The log strings, the handler calls and the default branch for unknown codes stay the same. The comment that quotes the numbers could later be reworded around the names. A test should feed each code from 1 to 6 plus an unknown value and check that only started, resumed and stopped trigger their handlers.